The message composer fires its side effect straight from the composable body. Every recomposition, and every configuration change such as a rotation, starts the notification app chooser or shows the "no app" toast again. The chooser or toast should appear once per message, even if the screen recomposes or is recreated.

Right now MessageComposer checks `intentNotification.resolveActivity(context.packageManager)` directly during composition. It then calls `notificationAppLauncher.launch(chooserNotificationIntent)`, or shows the toast and calls `onToastDisplayedCallback()`. Composition can run many times for the same input, so this repeats. Recreating the activity repeats it too. The user ends up with stacked choosers or repeated toasts. The fix is to move the work out of the composable body into a `LaunchedEffect` keyed on `message`, so it runs only when the message changes. That alone does not survive recreation: the effect would start again after a rotation. So I guard it with a boolean flag held in `rememberSaveable(message)`. The flag is restored after recreation, and because it is keyed on `message`, a new message resets it.

Edge cases to check: the same message text sent twice in a row probably won't fire again because the key is unchanged. The caller likely clears the state through the callbacks, but that needs a look. A test should pin that recomposition and a recreation with the same message launch once, and that a new message launches again.